PendingEventActions is full of redundant casts on JCA record objects. It casts a MappedRecord to Record to call setRecordName, casts it to Map to call put, and casts a result collection to List to call add. The interfaces already expose those methods, so the casts only add noise and force an import that is otherwise unused. I want this file cleaned up to match the same tidy-up in the sibling classes, with no change in behaviour.

In the correlator branch, the code walks the queued messages for a correlator and adds the second element of each Object[] to `result`, but it writes `((List)result).add(...)`. When it builds the localized status records for ACKNOWLEDGING and CLOSING, it declares `mr` as a MappedRecord, yet it still writes `((Record)mr).setRecordName(...)` and `((Map)mr).put(...)`. It also writes `((Map)statusData).put(...)`. In javax.resource.cci, MappedRecord extends both Record and Map, and IndexedRecord extends Record and List. These casts are widening casts that change nothing at runtime. The code probably reads this way because it was written against a non-generic or differently typed view of the CCI interfaces.

The fix is to drop each cast and call the method on the variable directly. For `result` and `statusData`, this depends on their declared types already being List-like and Map-like (IndexedRecord and MappedRecord, going by the imports). I still need to look at their declarations to be sure the calls compile without the cast. Once the Record casts are gone, nothing else in the file should reference Record, so I can drop the `javax.resource.cci.Record` import. I keep IndexedRecord and MappedRecord because they stay in use. A cast to List or Map may need to stay if one of those variables turns out to be typed as Object, or as plain Record.

Behaviour should not change at all. The record names "status -1" and "status -2", the STATUS_LOCALIZED_NAME values, and the Integer keys all stay the same. Existing tests of the status data and the queued-message retrieval should pass unchanged. A compile check is the main thing to pin down.